When a package is added, the app records "event New Package Added" with the courier, the auto-detected courier and how the number was filled. It is not clear that the same data also reaches Firebase Analytics. We need this checked so the Firebase reports keep getting complete, correctly named parameters.

The add-delivery test already checks the internal EventTracker. It finds the last "event New Package Added" entry and confirms its JSON holds courier "ups", courier auto "UPS" and number filling "pasted". The Firebase side has no check. Firebase event and parameter names probably cannot contain spaces, so the forwarding has to turn them into snake case: event_new_package_added with courier, courier_auto and number_filling. A mistake in that mapping would quietly drop data, and the current test would not notice.

I will extend the same test rather than write a new one, because the scenario it runs (a pasted UPS number titled Shoes) already produces the values. I'll take the recorded events from the FirebaseAnalytics instance for app, pick the last one named event_new_package_added, and read each parameter from its Bundle with getString. That pins both the renamed keys and that the values stay strings equal to the tracker's. The paywall test in the analytics suite gets a similar Firebase assertion.